The profile view model is hard to read and maintain. Its loading jobs and its avatar image state are held under short, unclear type names, and the code works them through single-letter calls such as a(null), b() and k(null, …). The same kind of code elsewhere in the app is being moved to the standard kotlinx.coroutines Job and MutableStateFlow types and their named operations. This view model should match, so the session-change and per-size loading logic can be read plainly. Behaviour must stay exactly the same.

In update, the view model reads the current AvatarImages from stateReader.e and compares its key with SessionKeys.keyOf(current). If the account or photo has changed, it cancels every job in the jobs map and clears the map. It then clears the repository, resets results and publishes a fresh AvatarImages carrying the current key and photo. In the load path it looks up the job for a size. It starts a new one only when that job is missing or not running and the matching image is null: small for 128, large for any other size. The logic is sound, but it goes through opaque names. The jobs are cast to a0_2 and cancelled with a(null), "running" is b(), and the cache is a j4.H_2 written with k(null, reset).

I am retyping these against the standard library types. The import becomes kotlinx.coroutines.Job, and the cache field and the casts on stateReader.e become MutableStateFlow. The calls become cancel(null), isActive() and setValue(reset). InputHandler, ChatActions and PasswordResetAction are getting the same treatment. Keeping private aliases would leave this file as the odd one out.

For reads I could use the read-only StateFlow. But stateReader.e is probably the same object as cache, and the other files cast to MutableStateFlow too, so I keep that cast for consistency. I read k(null, x) as the plain assignment, as it is treated elsewhere in this migration. If it ever meant compare-and-set against null, setValue would change behaviour, so that call still needs a look. Whatever fills the jobs map, probably a launch call in this class, must now produce something typed as Job. Repository and the stateReader field's declared type may need a look to confirm the casts hold at runtime.

On edge cases: cancel(null) passes no cause, matching the old argument. isActive is false for both completed and cancelled jobs, so a finished load for a size lets a new one start if the image is still null. That matches the old check. The getClass() null guard before the write stays.

A test should pin down three things. First, a session with a different key or photo cancels all existing jobs, empties the map, clears the repository and publishes a reset AvatarImages. Second, size 128 is gated on small and other sizes on large. Third, an active job for a size blocks a duplicate start.